In the template download code, the anonymous download listener names its two string parameters in the wrong order. The value it calls `url` is probably the file path, and the value it calls `filepath` is probably the URL. Because of this, the code reads as if it saves, unzips and registers the template by its URL. The log lines also appear to print the URL. The names should match what the values really are, so that readers and future edits do not go wrong. Download behaviour must stay exactly the same.

The listener overrides `onDownloadFailed` and `onDownloadSuccess`, naming the string parameters `filepath, url` in that order. The body then uses the second one, called `url`, for three things: the log messages, `getTemplateFile` (whose own parameter is named `filepath`) and `registerTemplate`. `TemplateDownloadHandler` is built with `(url, filepath, ...)`, so the handler probably passes the values to the listener in that same order. If so, the variable called `url` already holds the file path, and the code works only because the wrong name is used consistently. I still need to check the `TemplateListener` declaration and the handler's call sites to confirm the order.

Java does not require an override's parameter names to match the interface. So I can fix this inside this file alone by renaming the parameters to `url, filepath` and pointing each use at `filepath`. The position each use reads from stays the same, so the runtime behaviour does not change. I prefer this to changing the interface or the handler, because those touch other code and could actually change which value flows where. In `getTemplateFile`, the local `filePath` sits right next to the parameter `filepath` and differs only in case, which invites mistakes. Renaming the local to `templateDir` describes what it holds: the template directory with a trailing separator.

A test should pin that, on success, `getTemplateFile` and `registerTemplate` get the file path the handler was constructed with, not the URL. It should also check that a failure still clears the downloading flag through `setTemplateDownloading(false)`.